The slider and dispatch listener classes now sit in a dedicated live-listener subpackage, as does ComponentUtils. Files that import them from the old flat locations no longer compile. Every consumer needs to reference the new locations so the build succeeds again.

This file imports SliderValueListener from app.listeners, which no longer resolves now that the listener lives under app.listeners.live. The other consumers I'm touching have the same stale path: the aodhz activity and a couple of settings screens. The aodhz file also has DispatchListener and app.viewmodel.ComponentUtils to move to their live subpackages. ActivityInjector and TaskerActionSession stay in app.listeners, so I only retarget the moved symbol. I'm not adding a wildcard or a typealias at the old location. Explicit imports keep the package split visible.

This file also imports app.worker.CornerSettings. I believe nothing here still uses it, so I drop that import rather than leave it dangling. I still need to confirm there is no remaining reference before removing it. Other files probably import these classes too, so I'll search for the old fully qualified names across the project. There's no behaviour to test, so a clean compile of all modules is the check.